The interface that `EventsPresenter` implements is named `StoryView`, and its doc calls it a screen receiving presenter callbacks. In fact the fragment, timeline adapter and data source all hold the presenter through it. The name and doc should reflect that role, because they currently mislead readers.

Today `StoryTimelineAdapter` keeps a `presenter` field typed as `StoryView` and takes it in its constructor. `StoryListFragment` and `EventsDataSource` hold the same type, and `StoryListPresenter.attachView` accepts it. The only implementer in sight is `EventsPresenter`. So the "view" abstraction is really the presenter's contract, and its javadoc about a screen that receives loading, result and error callbacks gets that backwards. I could leave the name alone and only fix the comment, but every field called `presenter` of type `StoryView` would still read wrong. A rename to a contract name fits better, and it keeps the existing methods such as `getTitle` and `getCategory` as they are.

This is a pure type rename, so no behaviour changes. The adapter needs its field and constructor parameter retyped. The fragment, data source, `StoryListPresenter` and `EventsPresenter` need updating too, and any other references in the project still need checking. The main test is that the project compiles and the timeline screen still binds its stories.